The food-logging tests misbehave when they run one after another in the same JVM. Voyager keeps screen models in one store for the whole process, and the home screen has the same key in every app. So a later test's home can pick up models an earlier test left behind, with that test's repositories, user and closed paywall. The barcode test also builds its log-food model directly instead of reaching the screen through the UI. Each test should start from a fresh home, and the barcode test should drive the real screen and see the product on home afterward.

Today `LogFoodJobs.model()` launches the app and asks the activity's `screenModelFactory` for `LogFoodNavigable` to create a `LogFoodViewModel` from an empty `LogFoodState`. The barcode test sends `DETECT_MEAL` to that model, which no screen shows, so nothing proves the scanned code reaches the screen a user would see. The other tests call `Ui.home()` directly. `ScreenModelStore` is a process-wide object and the home screen's key never changes. When a test runs after another, its home can receive the earlier test's models and, with them, the wrong repositories and state. On a device, ending the earlier activity would dispose those models, but here nothing does.

I'll replace `model()` with a `home()` helper. It empties the store before calling `Ui.home()`: each registered dependency is disposed through its own dispose function, every screen model gets `onDispose()`, and both maps are cleared. I reach the store's `getDependencies` and `getScreenModels` by reflection. It is unclear whether they can be called as plain members from here, so reflection keeps the helper independent of that. Running each test in its own process would also fix the leak, but it costs much more and only hides what the app does on a device.

For the barcode test, the camera and ML Kit need hardware. Instead, a new `shownModel()` finds the `LogFoodViewModel` in the store whose `loggedMealRepository` is the same instance as this app's repository, taking the last match. The identity check guards against any stray model from another app. The helper returns null until the screen exists, so the test waits with `Start.await`. The by-photo, by-search and by-text tests switch to `LogFoodJobs.home()`. The tests should pin down that the screen returns to home and shows the logged result there, "Oat flakes" for the barcode and the typed meal for text.